Opening a child's spending limits screen can fail during activity creation because the navigation graph is set before a navigation controller can be found. Parents need this screen to open reliably, with the child id and info flag still reaching the first page, so they can view and change limits.

Right now `SpendingLimitActivity` calls the activity-level `findNavController(R.id.nav_host)` in `onCreate` and passes `EXTRA_CHILD_ID` and `EXTRA_SHOW_INFO` in a Bundle to `setGraph`. That lookup goes through the view tree. If `nav_host` is probably a `FragmentContainerView`, the hosted `NavHostFragment` has not attached its controller to the view yet at that point, so the call throws instead of returning a controller. A test that builds the activity with `setup()` would hit this right away.

The fix I want is to get the controller straight from the fragment. I look up `R.id.nav_host` through `supportFragmentManager`, cast it to `NavHostFragment` and use its `navController`. The `setGraph` call and its arguments under the same keys stay unchanged. The cast assumes the container really holds a `NavHostFragment`, and the layout still needs a check on that point. A test should start the activity from `createIntent` with a child id, wait until `SpendingLimitOverviewFragment` appears among the nav host's child fragments, and then drive the limit flow from there.